When an error response carries "errMessage": null next to a real "message", favoriting and the other network requests show the literal text "null" to the user. They should fall back to "message", or to the raw body, as they already do when errMessage is missing.

Today, in ToggleFavoriteAction's error path, an HTTP error body that parses to a JsonObject takes json["errMessage"], calls toString and trims quotes. An explicit JSON null is a JsonNull element, not a Kotlin null, so the elvis chain never reaches json["message"] or bodyString.take(200). The user sees "null". I want a null errMessage to count as absent.

The smallest fix is to filter JsonNull out before toString with takeUnless { it is JsonNull }. That keeps the current rule that non-string values come back as their JSON text. Switching to jsonPrimitive.contentOrNull would also handle null, but it throws on objects and arrays and changes behaviour more widely. The same errMessage chain is repeated in many request classes, so each copy needs the same guard and a JsonNull import. A test should pin down three cases: {"errMessage":null,"message":"bad"} gives "bad", a string errMessage still wins, and a body with neither key falls back to its first 200 characters.